The SDK's clock helper in the util package is named TimeUtil2. The trailing "2" suggests a second or experimental version when it is actually the one clock every tracker, timer and uploader relies on. This is confusing for anyone reading or extending the code. The class should carry a plain name, TimeUtil, and every caller should be updated to match. Recorded and compared times must behave exactly as before.

The clock class is documented as returning wall-clock milliseconds for everything the SDK records or compares, but it is named TimeUtil2. EventLogUploader calls TimeUtil2.currentTimeMillis() in start(), end(), flushSession() and onExit() to set currentTime and endTime. EventTimer, AccountTracker, PageTracker, CrashManager, Aiolos, TrackLogger and ModuleLogic call TimeUtil2.now() for start times and "stm" stamps. The name suggests an alternative implementation, which makes readers wonder whether another clock exists somewhere. I want one clear name.

I am doing a pure rename. The class becomes TimeUtil, along with its private constructor, and every import and call site moves to the new name. I am not merging now() and currentTimeMillis() or changing how they work. The session math in EventLogUploader compares endTime against sessionStartTime, and EventTimer subtracts start time and paused time, so both rely on the units staying identical. Changing behaviour here would shift reported durations. One comment in EventTimer also names the class and needs updating so it doesn't point at a name that no longer exists.

What I still need to check is whether anything outside these files still refers to TimeUtil2: other modules, reflection, proguard rules or a host app using it as a public API. Those would break at build time, or worse, at runtime. There is no logic to test beyond compiling. A quick check should confirm that session durations and event durations come out the same before and after the rename.